The vehicle list in the order screen has two problems. First, when a quote item's motorcade_money is empty, null or not a valid number, binding the item throws. This happens for both the fixed-price (一口价) layout and the general fleet total, and it can crash the list. Such values should be treated as "no money set", so the minimum quotation price is shown instead. Second, for orders the passenger cancelled, the "look detail" entry is visible, but tapping it does nothing. It should open the cancellation check detail.

Right now both the immutable-quote branch and the fleet total section call Double.valueOf(quoteItem.motorcade_money). That call throws a NumberFormatException on an empty or malformed string, and throws on null too. The value only decides whether to show motorcade_money itself or fall back to a minimum price: xbcInfo.quotation_min_price in the first spot and quoteItem.quotation_min_price in the second. So a bad value should simply read as non-positive. I'll switch both places to NumberUtils.parseDoubleOrDefault. The existing carMoney > 0 checks then route bad input to the fallback with no other logic change. That helper's default probably returns 0 on failure and accepts null, and I need to confirm this in NumberUtils before relying on it. A local try/catch in each spot would duplicate work the utility already does.

In the cancel section, look_detail is made visible when source equals OrderCancelSourceType.PSGER_CANCEL, but nothing is wired to it. I'll attach a click listener that reads xbcInfo.demand_cancel at click time. It null-checks the entity, confirms that its source matches PSGER_CANCEL.getType(), and then calls openCancelCheckDetail. The guard matters because holders are reused, and the view may still carry a listener from an earlier binding. Setting the listener on each bind that reaches the cancel section also overwrites any stale one. I still need to confirm that openCancelCheckDetail exists in this adapter with a matching signature.

Tests should cover a few cases. A null, empty or non-numeric motorcade_money should not crash and should display the min price. A positive value should still display itself. Clicking look_detail should open the detail only for a passenger cancellation with a non-null demand_cancel.